NftDetailModel2 casts its holder argument to NftDetailHolder in handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged and unbind, even though each parameter is already declared as NftDetailModel.NftDetailHolder. These redundant casts clutter the class and probably trigger "redundant cast" warnings. The wanted outcome is the same class without the needless casts, behaving exactly as it does now, so the warnings stop and the model is easier to read and maintain.

Each of these overrides receives a parameter declared as NftDetailModel.NftDetailHolder. It then copies it into a local of type NftDetailHolder through an explicit cast before using it: it calls validateStateHasNotChangedSinceAdded in the two bind hooks and delegates to super in the visibility and unbind hooks. NftDetailHolder here almost certainly names the same nested type, reached through an import or the enclosing hierarchy. If so, the cast is a no-op and cannot throw, which makes the comment in handlePreBind about ClassCastException misleading. I am keeping the local variables and only dropping the casts. Passing the parameter straight through would be slightly tidier, but it changes more than needed. I leave the comment for a separate look. The other files touched alongside are probably similar model classes getting the same cleanup, and I should check them with the same eye.

The one real risk is that the two names do not refer to the same type. In that case removing the cast would stop the class compiling, or would hide a real narrowing. A clean build is the primary check. Behaviour must stay identical: the same validation messages in the bind hooks, and the same arguments forwarded to super.onVisibilityChanged, super.onVisibilityStateChanged and super.unbind. A test should pin that down by binding, changing visibility and unbinding the model with a holder, then asserting that the calls go through without exceptions and that the delegated methods receive that same holder instance.